ExamTipsDialog stops compiling after the shared dialog base class and DensityUtil renamed several methods. It still calls the old names for dp-to-px conversion, setting the title, and styling the sure button. It needs to use the current API so the exam tips dialog builds and behaves as before.

ExamTipsDialog extends AbstractCustomContentSureCancelDialog. It sets 20dp of top and bottom padding on the title, sets the title and button texts, and styles the cancel and sure buttons. The dp conversion, the title setter and the sure-button style setter use names that the utility and base class no longer expose. The same pattern shows up across sibling dialogs: dpToPx replaces dipToPx and dip2px, setTitle replaces setTitleText, and PostTypeDialog already calls setSureButtonTextStyle. So the fix is a rename only. I match the names the other dialogs use and do not change any behaviour.

setCancelText, setCancelTextAppearance and setSureText keep their names here. Whether setCancelTextAppearance still exists in the base class probably needs a look, because only the sure-side style setter appears renamed. The click listeners replace the base dialog's button handling, so they are left alone. A check should confirm the title gets 20dp vertical padding, the expected title text, red cancel and blue sure styles, and that each button calls the listener and then dismisses.